The support chat screen no longer builds against the rest of the app. It still calls helpers and accessors under old names: a view-binding utility for setting the send button's icon, show and hide on the loader, a transition setter on the stack host, and a member getter on the conversation. The surrounding screens have moved to the names the libraries and models actually expose. The chat screen should compile against those same APIs and behave exactly as it does today. That covers loader and button states while sending, the send icon switching with text, opening the web screen, and the contact/phone details.

The fragment leans on several names that the rest of the code has moved away from. In the text watcher it swaps the send button's drawable between ic_send_focused and ic_send through ViewBinder.setImageRes. Around posting it calls show(true) on the loader, and hide(false) or hide(true) when refreshing or failing. Before pushing the web screen it sets a SlideYTransition with StackHostFragment.setTransition$default. For the admin thread it reads the contact through adminThread.getMember(), both to fill in showContact and to pull the phone number in onPhoneClicked.

Neighbouring screens already use the library-level names. The events screen imports kotlin.text.StringsKt and the real Realm calls. The profile screen imports coil and kotlin packages, and its loader is now driven with fadeOut(false). The score adapter uses Anko's property helpers and RealmList. So the loader view's API is probably fadeIn/fadeOut, image resources go through Anko's Sdk27PropertiesKt.setImageResource, the stack host exposes overrideTransition, and the conversation model exposes getMemberValue. I still want to open each of those declarations to confirm the signatures, especially the synthetic $default helper on the stack host, which takes the same trailing mask and null.

I'm renaming the calls in place rather than reintroducing thin wrappers called show, hide or setImageRes. The other screens point straight at the real APIs, and a compatibility layer would just keep two vocabularies alive. Every boolean argument passes through unchanged. The loader gets true or false in the same spots as before, and the transition call keeps its false, 2 and null tail. The ViewBinder import is swapped for org.jetbrains.anko.Sdk27PropertiesKt, and nothing else in the file should need ViewBinder after that. I'll grep for any remaining use.

The control flow has to stay as it is. The transition is still set before the push, so the web screen opens with the slide. refreshMessages still runs fadeOut(false) and re-enables the send and image buttons on both branches. That is what undoes the disabled state attachInsetsListener sets when no thread was cached. showPostError and refreshAfterPost still fade the loader out first. The send click only fades the loader in and disables buttons when the text is not blank. onPhoneClicked still checks StringsKt.isBlank on the number before building the dial intent, and the error path for a blank number is unchanged. getMemberValue should return the same member object, but I need to check whether it can be null where getMember could not. If it can, the phone lookup and showContact need a guard.

Outside this file, anything else that calls ViewBinder, the old loader show/hide, setTransition or getMember needs the same treatment, or the build will still fail. I'll search the project for those names rather than assume this screen was the last user. If Anko's setImageResource sits behind an extension receiver, I'll also confirm it takes an ImageView. The send button has to be one, or a subclass.

For tests, I want to pin down behaviour, not names. Typing non-blank text should set the focused send icon and enable the button. Clearing the text should restore ic_send and disable it. Tapping send with text should show the loader and disable both buttons, and a failed post should hide the loader, show the post_failed dialog and re-enable them. Opening the admin thread should show the contact from the conversation's member, and a blank phone number should not start the dialer. A navigation check should confirm the web screen is pushed after the slide transition is applied.